The string helper is called under many names across the codebase, such as toStringValue, getStringOrDefault, asString, stringOrDefault, toStringOrDefault, getString and defaultIfNull, and int parsing also goes by several names. I want one name for each operation, so call sites read alike and nobody has to guess which variant to use.

In the download task restore code, gameName, gamepic, downloadedImagePath, downloadurl and partner are read from the properties map with StringUtils3.toStringValue(..., ""). Elsewhere the same string-or-default job is done through getStringOrDefault, asString, stringOrDefault, toStringOrDefault, getString and defaultIfNull. The int-parsing side has the same spread, with getInt, getIntOrDefault and one orDefault call that is given an int default. The consolidated class keeps three helpers: orDefault(Object, String), toInt and toLongValue. orDefault returns def when the value is null or its toString() is empty, and otherwise returns value.toString(). I still need to compare that with what toStringValue did, especially for empty strings, to make sure restore behaviour stays the same.

In this file, every string field switches to orDefault. taskId and appSize keep using toLongValue, which already matches the new class. A test should load a properties map with some keys missing and some empty, and check that each string field comes back as "" while a real value passes through unchanged.